Sorting hotels is inconsistent. Hotels at equal distance, or two hotels that both lack price or ranking data, can swap places in an arbitrary way, and the sort may even fail with a contract violation. Hotels that tie should keep the order they already had, so results are predictable and the sort never breaks.

The distance comparator in DatabaseHotel subtracts the two distances and returns 1 if the result is positive and -1 otherwise. It never returns 0, so two equal distances compare as less-than in both directions. A NaN from a missing "lat" or "lng" makes this worse. Collections.sort can then reorder ties arbitrarily or throw. Float.compare fixes both cases: it returns 0 for equal values and gives NaN one fixed place. I will make the same change in the other database classes' distance comparators; the deals one uses Double.compare.

The price and public_ranking comparators have a similar flaw. When the bookingcom data is missing on both sides, the else branch sees obj1 (or cobj1) as null and returns -1 both ways. I will guard that branch so it runs only when exactly one side is missing. When both are missing, retval keeps its initial value. That value is probably 0, but I still need to confirm it. A test should check that unpriced hotels come first, in their original relative order.